The value validator accepts some malformed inputs. A pose with a trailing comma, such as "p[1,2,3,0,0,0,]", passes as if it had six numbers, and boolean, integer or float arrays ending in one or more commas, such as "[1,2,]", are also accepted. They should be rejected, because a value that passes validation is used in the program as typed.

After stripping the brackets, each validator splits the inner text with value.split(","). Java's split with no limit drops trailing empty strings, so a trailing comma simply disappears. For a pose, "1,2,3,0,0,0," yields six elements and passes the length check of exactly six. For arrays, "1,2,," yields only "1" and "2", and the per-element loop never sees the empty parts. Empty parts in the middle, as in "1,,2", are already kept and checked, so only the trailing case slips through. The comment on the pose check even describes this dropping as intended, which is wrong.

I'll pass a limit of -1 to split in the pose, boolean array, int array and float array validators so trailing empty elements stay in the result. A trailing comma in a pose then makes seven elements and fails the length check. In an array, the empty element reaches validateBoolean, validateInt or validateFloat, which should probably reject an empty string; I need to confirm that. I'll rewrite the pose comment to match. Tests should check that a trailing comma is rejected for a pose and for each array type, and that well-formed poses and arrays are still accepted.